Several places in the client pass bare numbers where Android or the app has a meaning in mind, such as SharedPreferences mode 0, Toast duration 1, or message codes 1 and 2. Readers have to decode these numbers. Replace them with named values so the intent is readable, without changing behaviour.

In TemplateActivity, two calls to getSharedPreferences("TemplateContent", 0) pass a literal 0 as the mode. The first is in initData, where the saved templateId is read for the adapter. The second is in the delete handler, where the saved id is compared with the removed template's smsModelId before calling Util.removeTemplate. Zero is the value of Context.MODE_PRIVATE, so I'll write the constant in both places. This makes the mode obvious and keeps the same file and behaviour. I'll check that Context is imported in this file.

The same cleanup runs across the other files. The message `what` codes 1 and 2 become constants declared on the receiving activities. The Toast duration 1 becomes Toast.LENGTH_LONG, which makes the "duration of 1" comment redundant. Each named constant has to equal the literal it replaces, or the receiving handlers will quietly stop matching. A test should confirm that the saved template id is still read back in initData. It should also confirm that deleting the chosen template still clears it.